A "@stop" button on the pad should act as an emergency stop when the user holds it. Today a long press on any slot outside edit mode only lifts the button so it can be rearranged, and with the layout lock on it does nothing at all. For a stop button that is the wrong behaviour. Holding the stop slot outside edit mode, with stop not disabled, should fire a hard stop after its own hold time, with the progress ring and a short vibration. This must work even when the layout is locked. In edit mode the stop slot should still be movable like any other slot.

Today the pointer handler in KomorkaSlotu handles long presses the same way for every slot. When neither Opcje.klodka nor a held modifier (modTeraz) blocks it, it animates postep over Przestaw.TRZYMAJ_MS. It then waits for the next pointer event with withTimeoutOrNull bounded by that same constant. A timeout (ev == null) means the finger stayed still, so the slot is lifted for rearranging and przestawia is set. No slot gets a different meaning for the hold.

I'll pick out the stop case up front: the first key is "@stop", we are not in edit mode, and StopStan.wylaczony is false. In that case the hold time comes from Stop.TRZYMAJ_MS, and the same variable feeds both the animation and the wait. mozna becomes true even when the lock is on, because a locked layout must not block a safety stop, and a held modifier still blocks it. On timeout I call StopStan.twardy(Stop.Z_PRZYTRZYMANIA), vibrate for 20 ms and break. I do not fall through to the lift path, so przestawia stays false and upusc is never called. I also set StopStan.trzyma for the length of the press and clear it in the finally block, so it resets on release, cancellation and the break alike. The rest of the stop code can then probably tell that a hold is in progress; that still needs checking. Putting this in the shared gesture loop is simpler than giving the stop its own handler, because the tap, move and cancel handling stays shared.

Edge cases: if the finger moves before the timeout, the existing move path runs as before. In edit mode the stop slot behaves like a normal slot. A test should hold a "@stop" slot with the lock on, expect the hard stop and no rearranging, and check that trzyma is false afterwards.